The main-thread scheduler ignores delays. Every scheduleDirect call posts its task with a zero delay, so work meant to run seconds later runs on the next looper turn. The scheduler also runs on an in-house reactive layer and not on the RxJava Scheduler API. Callers using standard RxJava operators need delayed tasks to wait for their full delay.

Today HandlerScheduler extends our own app.reactive.Scheduler, and that API's scheduleDirect(Runnable, TimeUnit) has no delay argument. The method only null-checks the unit and calls unit.toMillis(0L), so every message goes out with a zero delay. I am moving the class onto io.reactivex.Scheduler. That means createWorker returns Scheduler.Worker, and the override becomes scheduleDirect(Runnable, long delay, TimeUnit). I can then pass unit.toMillis(delay) to sendMessageDelayed. I am keeping the null-unit NullPointerException. The message is still untagged, so a worker's dispose() does not remove direct tasks. Only the returned HandlerRunnable's dispose() removes them.

HandlerWorker and HandlerRunnable must move to the RxJava Disposable contract at the same time. That includes isDisposed, EmptyDisposable, and sending task errors to RxJavaPlugins.onError. Callers of the old types probably need a look too. The tests idle the main looper. A task scheduled with a 5-second delay must not run after 1 second and must run once the looper has idled past the delay. A worker that is disposed before its 1-second task comes due must drop that task.